In the APK verification routine, two local variable names mislead readers. The result of getApkPackage is called rsaPublicKey though it holds no key, and md5FLag has odd casing. I want names that say what each value means, with behaviour left exactly as it is.

Today verificationApk first stores the result of VerificationMD5SHA1.verificationMD5SHA1 in md5FLag. Only if that is true does it call GetApk.getApkPackage(ApkPath, PublicPath) and VerifCertificate1.verifCertificate(PublicPath, PEMPath). It returns true only when both of those are true as well. The getApkPackage result sits in a variable named rsaPublicKey, which suggests key material when it is only a boolean outcome. The capital L in md5FLag looks like a typo.

I'll rename the first to md5Flag. For the second I'll use apkCopied, since getApkPackage probably copies or extracts the package to PublicPath before the certificate check reads it from there. I still need to look at that method to confirm the name fits. Renaming getApkPackage itself would be clearer still, but it would reach every caller, so I'll keep this to local names. That matches the other small renames made alongside, such as siged, certPkCSs and the SM4 helpers. VerifCertFlag stays as it is for now. The control flow and the conditions do not change, so existing tests should pass as they are. A test only needs to confirm that the result is still true only when all three checks pass.